The famous-place map fragment reads which place to show from an argument called "param1", while its step is meant to arrive under the key "amount". A bundle that carries only "amount" is ignored and the map silently opens on place 0. The fragment should read and write its step under "amount", so the chosen place is the one shown.

At present MapFamousPlaceFragment reads the step in two places, both under "param1": onCreate fills the param1 field, and onCreateView reads it again to call placePositionCoordinates. The companion factory also writes the step under "param1". Bundle.getInt returns 0 when a key is missing, so a bundle that holds the step under "amount" still gives a non-null step of 0. The map then lands on the first place with no error. The arguments bundle needs to be null for step to be null and for placement to be skipped.

I am switching every read and write of the key to "amount", and the KDoc on param1 changes with them. That keeps the factory round trip consistent, so the step still survives fragment recreation. I could read both keys as a fallback. A single key is clearer, though, and it avoids any question of which one wins. Any remaining caller that still builds a bundle with "param1" needs a look. A test should pin down two things: newInstance(n) leads onCreateView to position place n, and a hand-built bundle holding "amount" selects that place rather than place 0.